The screen tests carry several copies of the same user steps. One test helper logs in a seeded user, waits for the main looper, lays out an activity so its lists have rows, taps a list row, and counts rows. Another helper in a second test package has its own login, and the store and product tests use yet another helper for the same things. The copies can drift apart, and a new test has to guess which one to use. The shared step class should offer all of these steps once, and every test should use it.

Right now the shared step class only offers logInSeededClient, which logs in with a hard-coded phone, plus some text-reading helpers. It declares `throws Exception`. The business tests' Forms class has its own login(context, phone), idle, layout, tapRow and rows. StoreAndProvidersTest and ProductDetailsTest go through a Ui helper with start, login, rows, tapRow, layout and texts. All of these repeat one idea: login through Api.getService(Tags.base_url) and storing through Preferences, idling the main looper through shadowOf, and a manual measure and layout pass so RecyclerView rows exist.

My plan is to put these steps in the shared step class. A general logIn(phone) logs in any seeded user. logInSeededClient becomes a one-line call to it with the client's number, so existing callers keep working. Both now declare IOException, which is all the Retrofit call throws. idle, layout (1080 wide, 8000 tall, exact), tapRow and rows move over as they are in Forms. tapRow keeps the Forms signature with an id argument, where 0 means tap the row itself. I prefer that to keeping Ui's three-argument overload, because one form is easier to find. Ui callers pass 0. I am not moving Ui.start: the tests call TestServer.start and TestServer.reset directly, since that is clearer than hiding two lines behind a helper.

Edge cases: rows returns 0 when the adapter is not set yet, so await conditions can poll before the first response arrives. tapRow runs layout first, because findViewHolderForAdapterPosition returns null for rows that were never laid out. That is why the tall 8000 height matters for longer lists.

Other files need changes too. Forms drops its copies and calls AppSteps.idle. The store and product tests switch from Ui to AppSteps. Their Ui.texts(...).contains(...) checks become AppSteps.showsText calls. The remaining Ui helpers need a look to see whether anything still uses them. Any Forms.login callers should move to logIn(phone). The existing screen tests already cover this: they should pass against the shared steps once they switch to them, with category taps, filter picks and favourite toggles still reaching the server.